The JS bridge handlers take the incoming message as an opaque type `h` and read its parameters through a field named `d`. That makes every handler hard to read and easy to misuse. The message type and its parameters field should have descriptive names, and every handler should use them consistently.

Today OpenPageHandler implements the bridge callback `a(h msg, JSONObject result)`. It pulls the JSON arguments from `msg.d`, passes them to `openRoute`, and then puts `code` 1 into the result. The meaning of `h` and `d` is unclear from the names alone. The jsbridge package is renaming the message class to BridgeMessage and its parameters field to `params`, so every implementer of `d` has to follow. I keep the method name `a` and the interface `d` as they are. Renaming those would reach into the dispatcher, and that belongs to a separate step.

The edit to this handler is mechanical: swap the import, the parameter type and the field access. Behaviour stays identical, and `code` is still set to 1 after `openRoute`. The other handlers change the same way, including CloseHandler's null-guarded access and the handlers that ignore the message entirely. Any remaining references to `h` or `.d` elsewhere in the project still need a check. A test should confirm that OpenPageHandler routes on the `params` JSON and still reports `code` 1.